The order confirmation screen has three bugs. If I pick a saved address from the list, change the name, phone or address in the form and confirm, my edits overwrite the saved address instead of creating a new one. When the address list comes back empty or cannot be read, the loading indicator keeps spinning forever. After the cart total is refreshed, the order list may not show the current cart, and the stored total does not match the displayed price. The screen should keep saved addresses intact, stop loading when there is nothing to show, and keep the list and total consistent.

In the confirm handler, `selectedAddr` starts as a blank `AddrBO`. A click in the address list replaces it with the list element itself. The handler then calls the setters with the form values, so any edit made after choosing a saved address writes straight into that element. My fix is to check, before the setters run, whether `selectedAddr` is a saved address (`getId() > 0`) whose contract, telephone or address differs from the form. If so, I swap in a fresh `AddrBO`, and the edit becomes a new address. I use `TextUtils.equals` so a null field compares cleanly. I could copy the element instead, but a fresh object is simpler and carries no id, so downstream code probably treats it as new. That part still needs a check. An unedited selection keeps the element as it is, and a blank starting object is left alone because its id is presumably not positive. I also update the field's comment to describe the new rule.

In the address loader, the progress layout is hidden only when the parsed list is non-null and non-empty. Otherwise the spinner stays up with nothing behind it. I add an else branch that hides the progress view and leaves the list hidden. I rewrite the comment to match.

`refreshTotalPrice` reassigns `orderItems` to the result of `App.db.findAll`. The adapter was probably built around the original list object. If so, `notifyDataSetChanged` redraws stale data, and a null result would leave `orderItems` null. I keep the same instance instead: clear it and add the query results when they are not null. The method's parameter also shadows the `totalPrice` field, so the computed sum was only displayed and never stored. I assign it to `this.totalPrice` inside the non-empty branch, next to the text update. An empty cart still leaves both the text and the field unchanged. I update the doc comment to say the sum is now stored.

Tests should cover these cases. Picking a list address, editing one field and confirming leaves the list element untouched and produces an address with no id. Confirming without edits reuses the element. An empty or unparsable address response hides the progress layout. After `refreshTotalPrice`, the adapter shows the database rows, and the field equals the displayed sum, for example 7.0 for two items at 3.5 starting from 0.